When the shop list recycles a row that showed a priced product and binds it to a product that has no variants, the row must not keep the previous product's price or crossed-out old price. Nothing currently guards this. I want it covered so that a product without variants always shows its own name, an empty price and no old price, even in a reused row.

ProductAdapter binds products into a holder with name, price and oldPrice views. When a product has variants, price and oldPrice are probably filled from the first variant. A product with an empty variant list is an edge case. If the bind code only sets the price views inside a "has variants" branch, a reused holder keeps the last product's text and old-price visibility. I still need to check the current bind logic to see whether it clears price and hides oldPrice in that path. Either way, I want the behaviour pinned down by a test rather than depending on how RecyclerView happens to reuse rows.

I'll write the test in the existing Robolectric test class. It opens BottomNavigationActivity, selects nav_shop and idles the looper so ShopifyFragment.collectiontList is loaded. Then it builds a ProductAdapter over two products: a real one taken from the first collection, and a hand-made Product with empty lists, which probably include its variants. It creates one holder in a plain FrameLayout parent and binds that same holder first to position 0, then to position 1. That reproduces recycling without a real RecyclerView layout pass. The assertion checks three things together: the name reads "Sample", the price text is empty, and oldPrice is GONE. This catches stale text and stale visibility in a single check.